The home screen's interactor names its request parameters in ways that do not match what the backend calls expect. The course request calls its arguments a page index and a branch ID. The notification request calls them a branch ID, an archive flag and a total count, and its comment says it carries no token. The exam request calls its argument a branch ID. Callers cannot tell what to pass. The parameters should be named after what each endpoint actually receives, consistently across the home and course screens, with no change in behaviour.

Right now `HomeInteractorImpl` passes every argument straight through, by position, to `apiEndpoint.getCourseData`, `getNotificationData` and `getExamResponse`. So the names are all a reader has to go on, and they are wrong. `reqForCourseData` takes `pageIndex` and `branchId`. `reqForHomeNotificationData` takes `branchId`, `isArchive` and `totalCount`, and its comment claims the request has no token. `reqForExamData` takes `BranchId`, with a capitalised name unlike the others. The course screen's contract and interactor use yet another set of names for the same endpoint calls. Someone wiring a new caller could easily pass a branch ID where the server probably expects a token or a program ID.

My plan is to rename the parameters and nothing more. The course call becomes `token, programId, sessionId`. The notification call becomes `token, notificationHistory, page`, still with category 0. The exam call becomes `token, courseId`. The comments change to match. I prefer this to wrapping the arguments in request objects or reordering them. Java binds these arguments by position, so a pure rename cannot change what goes over the wire. The same names then line up with `HomeContact`, `HomePresenterImpl`, `CourseContact` and `CourseInteractorImpl`, which I am aligning at the same time.

Because nothing changes at runtime, the real risk sits in the existing callers. I still need to check every site that calls `requestForNotificationData`, and in particular whether it currently passes a branch ID as the first argument. I also need to confirm against the `APIEndpoint` declarations that the positions really mean token, program, session, history flag, page and course. A test should capture the arguments handed to each endpoint method and assert they arrive unchanged in order, with the notification category fixed at 0.